Spacing calls in this Compose content, and in the other screens that use the same pattern, go through inconsistent helpers. Some use a local spacer wrapper, others an unclear `s.e_2.b` call. Column and row measure policies come from a local layout package. Screens should use one consistent spacer entry point and the standard Compose foundation layout classes, so the UI code is uniform and readable.

This content class adds a 12-unit gap with `SpacerComposable.Spacer` from the `foundation` package, while sibling screens do the same job through `s.e_2.b`. Nothing in those screens says what that name means. Both take a composer plus a modifier built by `androidx.compose.foundation.layout.c_2`, so they look interchangeable. I want every screen to call `SpacerKt.Spacer` from `layout` with the same arguments. Column and row measure policies should come from `androidx.compose.foundation.layout.ColumnKt` and `RowKt`, not from the local `layout.ColumnKt`/`RowKt`. `Arrangements` stays in `layout`.

I'm not adding another wrapper, because that would only create a third path. The change is mechanical: swap the imports and replace each spacer call with the modifier argument unchanged, whether it comes from `l(...)` or `d(modifier, ...)`. I still need to confirm that `layout.SpacerKt.Spacer` accepts `(Composer, Modifier)`. I also need to check that the foundation `columnMeasurePolicy` matches the signature used at every call site. The other screens and the unlisted files need the same sweep. A test should pin the spacing: the laid-out gaps, such as the 12 here and the 4 and 8 in the permissions list, must stay the same.